The method that sets the circle mode on CircleFragment has an unclear name with a stray "2", which makes it look like a second variant of something that doesn't exist. Rename it to a plain, descriptive name and update every caller and doc comment that mentions it. Behaviour must stay exactly the same. The cleaner name matters for anyone reading or extending the fragment.

CircleFragment exposes setMode2(int), which stores the mode in a field that starts at -1. It then updates resources-dependent parts only when resources are non-null, and the CircleView part probably only once the view exists. If the view isn't built yet, onCreateView writes the stored mode to preferences under MODE. Nothing about the "2" suffix reflects a second overload or alternative, so the name is just unclear. I'll rename it to setMode. First I need to check that the fragment or TrigFragment doesn't already declare a setMode with the same signature, because that would turn the rename into an accidental override or a clash. The body stays untouched.

In MainActivity, three navigation branches call the method. Each branch does this twice: once on a freshly created CircleFragment with mode 1, 2 or 3, and once on currentFragment when the old fragment is already a CircleFragment. All six calls change to setMode, with the same arguments and the same circleMode assignments. The javadoc on the mode field and the comment in onCreateView also name setMode2, so they need updating to keep the docs accurate. I'll search the project for any other callers, such as tests or other activities, before finishing. No behaviour changes, so the existing tests only need to compile. A check that setting modes 1 to 3 still yields the expected titles would confirm nothing regressed.